The settings screen (Home's "More" tab) has no way to reach WalletConnect sessions. Today they are reachable only from the account screen's button. Users should find a WalletConnect row in the settings list that opens the sessions screen, so they can manage connected dApps from settings too.

SettingsItemId is an enum in which each entry carries the NavigationMessage its row fires. Today it covers rows like NOTIFICATIONS, SUPPORT, REFERRAL, ABOUT and LOGOUT, and none of them leads to WalletConnect. The list of SettingsItem values that builds the rows probably lives elsewhere, so a new id alone is not enough. That list also needs a matching entry titled with the existing wallet_connect string, placed between REFERRAL and ABOUT to keep the same order as the enum.

The account screen already has a WalletConnect button. The row should reuse WalletConnectMessage.OpenSessions rather than add a new settings-specific message or route through SettingsMessage. That way both entry points go to the same sessions flow. The only edit here is to import messages.WalletConnectMessage and add the entry.

The settings test should find the row by its visible title "WalletConnect" and click it. After idling, it should assert that the fragment in mainFragmentContainer is WalletConnectFragment.